The helper on ComposedModifierKt that turns a modifier chain into a concrete node modifier is called just `materialize`. At the call sites that name says nothing about what is being materialized, and it sits confusingly next to a local variable also called `materialize` that holds a node constructor. I want the helper to have a name that says it materializes a modifier, used the same way everywhere it is called: screens, surfaces, animations and lambdas. Behaviour must not change, and no call site should be left on the old name.

Every layout emission block I look at follows the same sequence. It reads the compound key hash through Long.hashCode and takes the current composition local map. Then it calls ComposedModifierKt.materialize with the composer and the layout's modifier, gets the ComposeUiNode constructor or reuses one already fetched, and starts a reusable node, creating it on insertion and reusing it otherwise. The modifier passed in varies. Sometimes it is Modifier.Companion or Modifier.Companion.Default, sometimes a padding or symmetric padding chain, a scroll modifier, a semantics modifier, or a locally built one like modifier13. The result is stored as a ModifierElement2 in most places and as a plain Modifier in OnboardingJourneyContent.

The problem is naming, not behaviour. `materialize` is too generic for what the helper does, which is to resolve a modifier against a composer. In OnboardingJourneyContent the statement after next stores the node constructor in a local that is also named `materialize`, so a reader sees two different things under one word within a few lines. Renaming the local would only fix that one file. Renaming the helper fixes the ambiguity at its source. It also makes every emission block read more plainly: materialize the modifier, get the constructor, start the node.

I could keep the old name as a forwarding alias so untouched callers still compile. But the whole point is that only one name exists, and an alias would leave both in use indefinitely. So I rename it outright to materializeModifier and update every caller in the same pass. That covers each of the five blocks in ScreenContentLambda7, the four in LoginRegistrationScreenKt, the three in AppUiKt, and the single sites in ElevatedSurfaceLambda, ColorPaletteContent, FanAnimationKt, ComposeLambda3 and OnboardingJourneyContent. Other files probably call it too, so I still need to search the whole project rather than trust this list. The declaration in ComposedModifierKt changes along with them.

The edge cases are mostly about keeping each call identical apart from its name. The arguments stay the same: the composer first, then the same modifier value. The receiving types stay as they are, including the one site that stores the result as Modifier rather than ModifierElement2. The ordering around each call must not move: key hash, then the local map, then materialization, then getConstructor and startReusableNode. Some blocks pass composer3 where others pass composerImpl. I keep whichever each site already uses, since the cast object is the same composer.

There is no new behaviour to test, so what a test should pin down is sameness. The project should compile with no reference to the old helper name anywhere. A composition test for one of the touched screens, for example a padded box or the scrolling column, should produce the same node tree and the same applied modifiers as before. Together these confirm that no call site was missed and that nothing changed except the name.